When the app is started under test, the tracking page's map checks which Play services version the device has. The test device reports none, so the map does not behave as it would on a real phone. The start-up setup should give the device a Play services version.

Right now StartApp prepares the device before launch. It sets the device location and puts "start-device" into Settings.Secure.ANDROID_ID, which the app signs in to live updates with. After that it logs the MQTT broker property and builds the launch intent. Nothing gives the device a Play services version. The tracking page's map checks that version, so under test it probably sees Play services as missing or too old. The map then likely fails to set up or shows a fallback, and the run no longer matches a real device.

The fix belongs in the same setup sequence, next to the ANDROID_ID line. It must run before launchIntent and launch so the version exists when the map first checks it. I want to call a helper in com.zomato.stubs.AppTestKit rather than write package manager state by hand here. I still need to confirm that givePlayServicesVersion exists there and reports a version new enough for the map's check. A test should show that the tracking page's map initialises normally after launch.